The payment screen's dialog calls no longer match the shared dialog helpers. Those helpers now use one consistent receiver style and callback naming. The payment flow has to keep offering the card or Samsung Pay choice and reporting a successful Samsung payment, with the code compiling again.

Right now, when Samsung Pay is supported, this activity calls paymentMethodDialog with the activity as a first argument. It wires the card path through dialogCallback and the Samsung path through samsungCallback. After a Samsung payment succeeds, it calls crrContx.showSuccessDialogEx with confirmCallback, which then calls MainActivity.onPaymentSamsungResult. Other call sites of showSuccessDialogEx use onDismiss or positiveCallable, so the helper's callback name has been inconsistent. Those callers are moving to callBack. The method dialog is probably becoming a Context extension with onVisaClick and onSamsungClick, and I still need to check that signature.

I'll call the method dialog on this@ForPaymentActivity and keep named arguments rather than passing the lambdas by position. With named arguments, a renamed parameter fails to compile instead of silently swapping the card and Samsung actions. The leading true flag stays as it is. The success dialog stays on crrContx, as the existing comment says. A test should check three things: the card choice calls launchCardPayment, the Samsung choice calls launchSamsungPay, and closing the success dialog calls onPaymentSamsungResult(true, …) with the same order, code, orderUnique and reservationId.